The cash report list pulls its fixed pieces from shared constants named primaryStyle, secondaryStyle and dangerStyle. Those names suggest button styles, but the constants hold the payments-received note, the payment details title and the no-payments message. Anyone reading the list code has to look up each constant to learn what it shows. The names should say what each piece is.

Today CashReportListBuilder adds three shared Q.a_2 values from ButtonDefaults to the LazyColumn. The first comes after the search section and before the payment summary. The second comes after the optional section items. The third is added only when clientsState's value is non-null and clients is empty. The static block pairs primaryStyle with PaymentsReceivedText, secondaryStyle with PaymentDetailsSection and dangerStyle with NoPaymentsText, so the names hide the content. I am renaming the fields to paymentsReceivedNote, paymentDetailsTitle and noPaymentsMessage. Renaming only the fields, and not also rethinking the holder class, keeps the change small. The integers and the false flag stay the same, so behavior should not change.

ChipDefaults and ToggleDefaults have the same style-named problem. Their users, BillingComponents among them, move to names like moreActionsIcon, previousMonthIcon, noActions and noFloatingButton. Some ScreenActionContent entries are renamed as well, for example PaymentDetailsTitle and CancelConfirmTextButton, so every reference needs updating. A test should confirm that the no-payments message still appears only when the state value is non-null and the list is empty.